NBT type checks in the test code and in the block-variant menu controller pass bare numeric tag IDs, such as 8 for strings and 10 for compounds, to `contains` and `getList`. These magic numbers are hard to read and easy to get wrong. The checks should state the tag type by name, with no change in behaviour.

Right now `RolledItemsFingerprintTest` calls `stamped.getList("Items", 10)` to reach the first item and change its count. `BlockVariantMenuController` checks `customTag.contains("dt_loot_prefab_id", 8)` in three places before it reads the prefab id from an item's custom data. The values are correct, since 10 is the compound type and 8 is the string type. A reader still has to know the NBT type table to confirm that, and a wrong digit would compile without complaint and fail silently.

Minecraft already has named constants on `net.minecraft.nbt.Tag`. So I import `Tag` in both files and use `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. I prefer this to adding local constants, because the standard names are what other readers will look for. The values are the same, so behaviour does not change. The existing assertions in the test, such as `isPristine` becoming false after the count edit, should keep passing unchanged. Other files probably have similar literal IDs, which are worth a grep.